In the finished-game record button of the team screen, the local names used to build the result label don't describe what they hold. The same two names, stringBtwin and stringBtLox, are used for the draw case, where they hold the away and home pitcher labels, and for the normal case, where they hold the winning and losing pitcher labels. This makes the code hard to follow and easy to mix up when editing. The names should say what each string holds. The displayed text and colours must stay exactly as they are.

The code looks at the w_p_nm, l_p_nm and s_p_nm values from m_jInfo. When their combined length is zero, it builds two grey "무:" labels, one from d_a_p_nm and one from d_h_p_nm. Otherwise it builds a red "승:" label from w_p_nm and a blue "패:" label from l_p_nm. Each branch joins its pair with a grey " / " separator and appends the "리뷰 바로가기" link text, then sets the result on the first child TextView of btn_record_live_or_end through Html.fromHtml. Both branches declare locals named stringBtwin and stringBtLox. These names are unclear and hide the fact that the two branches hold different things.

I'll rename the locals in each branch on its own terms. In the draw branch they become strAway and strHome, matching the d_a_p_nm and d_h_p_nm keys. In the win/loss branch they become strWin and strLose. This fits strLive, which is already named that way. I'm not merging the branches into one set of names, because different names per branch are the point: they record what each string means. I'm also not adding a helper method, since this is a naming cleanup only. The format strings, colours, key names, argument order and concatenation order all stay the same. The order matters most: in the draw case the away string comes first, then home.

These are block-local variables, so nothing outside the two branches refers to them. A check should confirm that the rendered HTML for a draw game and for a win/loss game is identical before and after the rename. That includes the " / " separator and the trailing review link.